The toolbar-hosting binding classes, this profile-edit one among them, call the data-binding base class through short, unreadable names such as h(), l(), n(), v() and i(), and they write the included toolbar's parent field directly. None of them answers to the generic variable-setting entry point, so a caller cannot set the toolbar model by variable id. The bindings should read like normal generated data-binding code and accept the toolbar model through the generic setter, so layouts, includes and tooling can drive them.

Right now ProfileEditBinding2 overrides h(), l() and n() and calls v() and i(). Going by how each one is used, they are the execute, has-pending, invalidate-all, request-rebind and execute-included-binding operations. The constructor links the included AppBarToolbarBinding by assigning toolbarBinding.p = this. The class has a toolbar setter that raises flag 0x2, notifies property 30 and asks for a rebind. It has no setVariable override, so anything that sets variables by id, like an including layout or generic code, gets nothing from this binding.

My plan is to rename the overrides to executeBindings, hasPendingBindings and invalidateAll. Calls go to requestRebind and executeBindingsOn, and the direct field write becomes setContainedBinding. Those base helpers keep the parent link and the pending-work bookkeeping in one place instead of each subclass poking a field. The dirty-flag values stay the same: invalidateAll still sets 0x8, executeBindings still pushes the model when bits 0xa are set, and the setter still uses 0x2. I also add setVariable. For id 30 it casts to ToolbarUiModel, calls setToolbar and returns true. Any other id returns false so the caller can try elsewhere. A wrongly typed value for id 30 will throw a ClassCastException, which is the usual data-binding behavior.

The same conversion goes into AccountsBinding, EmailInputBinding, EmptyGridBinding, PageContentBinding and the other sibling bindings. Where a sibling's setter is named setModel, setVariable routes to that. Tests should check that setVariable(30, model) reaches the included toolbar after a pending-bindings pass and that an unknown id returns false. They should also check that hasPendingBindings reports the child's pending state and that invalidateAll marks both parent and toolbar dirty.